The DatabaseModule and NetworkModule providers are reachable only as c.k0, c.l0 and c.m0 in package g.a.a.a.v0.m.k1. The names say nothing, so tests and AppComponent that call them are hard to read. Callers need clear names that say what each provider builds.

Right now the Kotlin file carries @file:JvmMultifileClass and @file:JvmName("c"), and exposes k0, l0 and m0. k0 builds the Room database, l0 the shared OkHttpClient and m0 the Retrofit instance. Java callers such as TwitterApiPathTest reach these as static methods on c, so every call site reads like c.l0(new NetworkModule(), context). I rename the functions to provideAppDatabase, provideOkHttpClient and provideRetrofit. I also set the file's JVM name to ModuleProviders and drop the multifile annotation. A plain facade class seems enough, though I should check that no other file in the package also claims the name "c", because that file would then lose its shared facade.

The signatures stay the same, including the unused module parameter, so only names change. Every caller has to move together. That means the imports and calls in TwitterApiPathTest, MediaSaveTest and IgnoredMediaRepositoryTest, plus the three memoized getters in AppComponent. The existing tests still build the client, Retrofit and database through these providers, so if they compile and pass, the rename holds.